In TimeUtils.getRelativeTimeSpan, the local copy of the timestamp is named createdDate1, which says nothing about what it holds. After the seconds-to-milliseconds normalization it is always in milliseconds. The name should make that clear so the comparisons against now read correctly. Behavior must not change.

getRelativeTimeSpan copies its createdDate parameter into a mutable local, createdDate1. Values below 1000000000000L are treated as seconds and multiplied by 1000. The function returns null when the value is after System.currentTimeMillis() or non-positive, and otherwise computes diff from now. The trailing "1" makes the local look like a second date, not the same date in a known unit. Readers then have to work out that every later comparison happens in milliseconds. Renaming it to createdMillis states the unit. The other option the code suggests, reassigning the parameter directly, is not possible because Kotlin parameters are val.

This is a pure rename inside the function. The threshold, the multiplication, the null conditions and the diff expression all stay exactly the same. Nothing outside the function refers to a local, so no callers need to change. Existing tests should still pass. The ones worth keeping are a seconds input giving the same result as the equivalent milliseconds input, and future or zero input returning null.